The episode-list tests only ever open the first feed, "Alpha", straight from a fresh feeds list. Nothing checks what happens when a user opens one feed, goes back, and then opens a different one. If the episode list kept or reused the earlier feed's title or items, no test would notice. I want a test that opens Alpha, backs out, opens Beta, and confirms the screen shows Beta's own title and episodes in the expected order. Without it, a regression that leaks one feed's episodes into another would go unseen.

Today the one test that reaches FeedItemList starts StartupActivity hosting FeedsList and lets the host settle. It then walks the list's children with shows() until it finds the row reading "Alpha", stopping at the last child. It calls performItemClick with the visible position and settles again. Finally it casts the host's current activity to FeedItemList. That whole sequence is written inline, and only for Alpha. So nothing covers a second selection after going back, which is exactly where stale state in the episode list would show up.

I'll pull the tap sequence into a small helper, tapFeed(title). It takes the current FeedsList, finds the row showing that title the same way as before, clicks it, settles for 10, and returns the FeedItemList that opened. The existing test then uses tapFeed("Alpha") and keeps its assertions unchanged. A new test can repeat the same user-level steps without copying the loop. I'd rather click the row a user would pick than start FeedItemList directly with an extra. Going through the real click path is what would expose a host that shows an old activity or an adapter carrying over items.

The new test starts the host the same way and taps Alpha. It then calls startup.onBackPressed() and settles for 5 before tapping Beta. It should pin down two things: the title view reads "Beta", and the adapter items come out as "Beta d;Beta a;Beta c;Beta b;". The item order probably depends on how the test fixture's feed data is sorted, so I need to check that order against the fixture. One edge case: the search loop falls back to the last child if no row matches. A missing Beta row would then click the wrong row rather than fail outright, but the title assertion would still catch it.